The generated bindings expose unsigned 64-bit and 32-bit numbers through wrapper objects, ULongValue and UIntValue, from a separate `unnamed` package. Nothing else in the bindings uses that package. Every caller has to build and unpack these wrappers just to pass a number across the FFI. The wrappers are also not used consistently: the optional converter reads a different field name than the plain one. I want unsigned values to appear as plain Long and Integer, carrying the same bits, in the plain converters and the optional one. The FFI encoding must stay exactly as it is.

Right now FfiConverterULong is declared as FfiConverter<ULongValue, Long>. Every public entry point either wraps a raw long in a new ULongValue or reads one back out through its `value` field. That covers lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, read, write and allocationSize_I7RO_PI. The real work happens in the suffixed helpers such as lift_I7RO_PI, read_I7RO_PI, write_4PLdz1A and allocationSize_PUiSbYQ, and those already take and return primitive long. So the wrapper is only a shell around values that are handled as raw bits anyway. The class comment already says this: the unsigned value rides in a signed long with the same bits, and readers should interpret it with something like Long.toUnsignedString.

The trouble is that this shell type comes from an odd, unrelated package. It also disagrees with itself. FfiConverterULong reads `.value`, while FfiConverterOptionalULong reads `.inner` on the same type, and I can't tell why. FfiConverterUInt has the same pattern with UIntValue. I could fix the wrapper and make the field names agree, but that still leaves every caller allocating and unwrapping objects for no gain. The FfiType side is already Long and Integer, and the documented convention is "same bits, read as unsigned". Using the boxed primitives as the KotlinType is simpler and matches that convention. So the plan is to make the converter FfiConverter<Long, Long> and FfiConverterUInt FfiConverter<Integer, Integer>, and to drop the `unnamed` imports.

Inside the class the changes are mechanical. Wrapping becomes Long.valueOf, and unwrapping becomes auto-unboxing into the long-typed helpers. liftFromRustBuffer_I7RO_PI calls FfiConverter.super.liftFromRustBuffer. That default already returns the KotlinType, so it now hands back a Long that unboxes straight into the long return. The default also still frees the buffer and throws if bytes remain after the read. lowerIntoRustBuffer_VKZWuLQ passes a boxed Long into the interface default, which sizes the buffer with allocationSize_I7RO_PI and writes big-endian. The bytes on the wire do not change, only the Java-facing type does.

The main edge case is null. Once the signature takes Long, a null passed to lower, write, lowerIntoRustBuffer or allocationSize_I7RO_PI fails with a NullPointerException during unboxing. Before, it failed on the field access, so nothing gets worse. Nulls belong in FfiConverterOptionalULong, which checks for null before it touches the value. That converter writes a 0 tag byte and reports a size of 1L for null. For a present value it writes a 1 tag and reports 1L plus the inner size. Its read rewraps the raw long with Long.valueOf, so a present value never comes back as null. Values above Long.MAX_VALUE show up as negative Longs. That is intended, and the class comment already covers it.

Other things have to move with this. FfiConverterOptionalULong and FfiConverterUInt need the same retyping. Any other optional, sequence or record converter that names ULongValue or UIntValue probably needs it as well. So do the generated functions that build those wrappers for callers. Whether the wrapper classes can then be deleted needs a look across the project.

For tests, I want round trips through lowerIntoRustBuffer and liftFromRustBuffer for 0, Long.MAX_VALUE and -1. The -1 case is the all-ones unsigned maximum, and it must come back with the same bits. A matching set should run for the Integer converter. The optional converter needs two checks. Null must encode to a single 0 byte and read back as null. A present value must encode as a 1 tag followed by the value, with allocationSize_I7RO_PI matching the bytes written. One more test should confirm that trailing bytes still trigger the junk-remaining exception.